The scrollbar helpers in AppUtils2 (extent, offset and range) look up child positions through a fixed static helper on ListLayoutManager, not through the layout manager they are given. They already take that layout manager as a parameter and use it for childCount(), so the numbers can come from two different sources, and any other layout manager passed in may get the wrong positions. I want all three calculations to take each child's position from the passed layout manager, so that scrollbar size and thumb position match the children it actually lays out.

Right now the three scroll computations mix two sources. They ask the passed layoutManager for childCount() and the helper for decorated edges. But every child position comes from the static ListLayoutManager.positionOf. That position is used in the non-smooth extent (the inclusive count, where positions 4 and 9 give 6), in the min/max positions that drive itemsBefore in the offset, in the average-item-size divisor of the offset, and in the smooth range (100 px × 50 items = 5000). If the layout manager passed in is not a ListLayoutManager, or it tracks positions in its own way, the static lookup probably does not agree with what that layout manager laid out. The thumb would then be sized and placed against the wrong items.

The fix is to use layoutManager.getPosition(child) wherever positionOf is called now. I considered casting to ListLayoutManager or keeping the static helper with a type check. Both would tie these generic helpers to one class, and the functions already hold the right object, so asking it directly is simpler and matches how childCount() is read. The arithmetic stays the same: Math.abs plus 1 still handles children passed in either order, the reverseLayout branch for itemsBefore is unchanged, and the null and zero-count guards still return before any lookup. Other callers or other files that use positionOf for the same purpose still need a look, so they don't drift apart.

Tests should use a layout manager whose getPosition values are controlled. They should check that the non-smooth extent for children at 4 and 9 is 6, and that 50 items with a max position of 39 give 10 items before in the offset with reverseLayout. The smooth range should come out at 5000 for 100 px children over 50 items. They should also cover a layout manager other than ListLayoutManager, to show that its own positions are the ones used.